When the user changes the app language in settings, the stored time of the last remote config update is reset to a bare literal -100 that lives only in this screen. Whatever code later checks that stored time has to agree with this value. The reset marker should be one shared, named value, so the settings screen and the code that reads it cannot drift apart. The theme-select analytics helper should also read cleanly.

In SettingsActivity, changing the language writes chosen_language into the preferences editor and then puts -100 under the key from R.string.pref_remote_config_last_time_from_fcm. It applies the editor and goes on to the Preloader. The -100 has no name. Code that reads this preference probably treats a special value as "language just changed" or "fetch again". If so, it relies on a magic number copied by hand, which can easily fall out of step. I'll write a named value into the project's Constants object, REMOTE_CONFIG_VALUE_WHEN_CHANGE_LANGUAGE, and import mobi.zentenix.horoscope.util.Constants here. I call .toLong() on it because putLong needs a Long and I'm not sure the constant is declared as a Long. I still need to check that the constant exists and holds the value the readers expect, and to point those readers at it as well.

Separately, logEventUiThemeSelect names its Bundle bundle1, which hints at a second bundle that isn't there. I'll rename it to bundle. The event name and the "selected" and "previous" keys stay as they are. A test should check that after a language change, the stored preference equals the constant.